In `computeCustomThemeAttributes`, the local variables for the two themes being compared are named "focal" and "contextual". Those names say nothing about which theme is the library-only base theme and which is the activity's own theme, even though the nearby comments speak of "base theme" and "activity theme". Reading and maintaining the comparison is harder than it should be. The names should match those concepts, and behavior must stay exactly the same.

The function reads the same set of attributes, `ownThemeAttrs`, from two places. One is `baseTheme`, which the comment says holds only the library style. The other is the activity's `theme`. It keeps only the indices where one theme resolves a value and the other does not, or where both resolve it but `isDifferentFrom` reports a difference. The names of the matching attribute indices are joined into a string. Both TypedArrays are recycled only after that string is built. The problem is the naming. `focalThemeAttrs` and `contextualThemeAttrs`, with their `focalTypedValue`/`contextualTypedValue` and `focalFound`/`contextualFound` companions, force a reader to map each one back to `baseTheme` or `theme`. The comments already use "base theme" and "activity theme", so the code and its prose disagree.

I will rename all six locals to the base/activity vocabulary: `baseThemeAttrs`, `activityThemeAttrs`, `baseTypedValue`, `activityTypedValue`, `baseFound`, `activityFound`. That is better than adding comments to explain "focal" and "contextual", because the names then carry the meaning on their own. Everything else stays put. The comparison expression keeps its exact shape, including operator precedence, where `&&` binds tighter than `||`. The reuse of the two TypedValue objects, which the comment explains, stays. Recycling after the names are read also stays.

These are locals only, so nothing outside the function needs to change. The risk is swapping a pair by mistake, so that the base array ends up feeding the activity value. I will check that each `getValue` call pairs the array and TypedValue with the same prefix, and that each `recycle` runs on both arrays. Any existing test that compares the output against a known host-app override should keep passing as it is.